Opening checkout with the doctor's ID passed as a number instead of text loses the ID: it is read as 0, so booking probably fails instead of reaching payment. Checkout should accept the ID either way. Also, if reading the server's reply breaks off partway, the screen should react as it does to a connection failure.

Today `idMedico` is read by taking `getStringExtra("ID_MEDICO")` and defaulting it to "0" when absent. An int extra yields null from `getStringExtra`, so it becomes "0", `toIntOrNull()` turns that into 0, and the `getIntExtra` fallback after the elvis never runs. The fallback is dead code for an int extra. I will chain it directly: parse the string if there is one, and only when that gives null fall back to `getIntExtra` with 0 as default. A non-numeric string still falls through to the int lookup, which is fine. A test should start the activity with an int `ID_MEDICO` and a free slot, tick the consent box, press pay, and assert that `PagamentoActivity` opens.

The second fix is in the OkHttp `onResponse`. `response.body?.string()` can throw `IOException` if the connection drops mid-read, and nothing catches it there. I will wrap the read and, on failure, delegate to the existing `onFailure(call, e)` and return, so the user gets the same connection-error handling instead of an escaped exception. An empty body still goes to the JSON parse and on to the retry branch as before. I will update the comment to say this.